When DcsHeadsetService is started on Android O or newer, its foreground notification is posted on a channel that may not exist yet. The channel is only created when DcsNotificationService starts. Any service that goes into the foreground should find the channel already there, whichever service starts first.

Today, DcsNotificationService.onCreate calls createNotificationChannels just before startServiceInForeground, with a comment saying the channel has to exist first. The static startServiceInForeground builds a NotificationCompat notification on ANDROID_FOREGROUND_CHANNEL_ID. It is probably also called by DcsHeadsetService, judging by the new test. If the headset service starts first, which is what the activity triggers, the channel is missing. The fix is to move channel creation inside startServiceInForeground, within the SDK >= O branch, using the passed service and its dcs_service_name string. That way every caller gets the channel, and I don't have to add the call to each service's onCreate. Creating a channel that already exists is harmless, so calling it repeatedly is fine.

The channel call sits inside the existing try block, so a failure there is handled the same way as a failure building the notification. A test should build DcsHeadsetService alone, read the channel id from its last foreground notification, and assert that the NotificationManager has that channel.